The LetterSearchBar custom view reads its styled attributes (text colour and text size) through a hand-kept `Styleable` class in the app package rather than the generated resource class. This duplicates the attribute declaration, and the two can drift apart. The view should read its attributes directly from the app's resource definitions, so the declared styleable is the only source.

Today `readAttributes` calls `obtainStyledAttributes` with `Styleable.LetterSearchBar`, an array imported from `jp.co.norlarel.mamedroid.fudemameapp`. It then reads index 0 as the text colour and index 1 as the text size. If that array's order or contents differ from the attrs declared in resources, the view silently reads the wrong values. Other classes in the project already import `jp.co.fudemame.fudeandroid.R`, so the generated `R.styleable.LetterSearchBar` is the natural source. I will switch the import and the call to it, and update the comment so it names the new array.

One edge case matters. The index-based reads stay as they are, so the declare-styleable entry probably still needs a look to confirm it lists colour first and size second. Otherwise I would have to switch to the generated named index constants. If nothing else uses the old `Styleable` class, it can probably go. A test should inflate the view with both attributes set and check that it picks up the given colour and size.